Some identifiers in the app are misspelled or vague. The most visible is the shared helper in VTBStringUtils that builds the permission-prompt text, which is spelled "getPersmissionsPrompt". The wallpaper details screen calls it in three places. In that screen's set-wallpaper path, a boolean that records whether the wallpaper was applied is named just "b". I want these names corrected and made descriptive so the code is easier to search and read. The storage-permission prompts, the wallpaper-setting logic and the success and failure toasts must behave exactly as they do now.

WallpaperDetailsActivity asks for storage permission three times, and each request passes the result of VTBStringUtils.getPersmissionsPrompt(mContext) as the map that explains each permission. The method name has a stray "s" before the "m". It is being renamed to getPermissionsPrompt in VTBStringUtils. Every call site has to follow the rename, or the activity stops compiling. All three calls here must be updated. The rest of the project also needs a search for the old spelling, since other screens probably call the same helper.

After permission is granted in the set-wallpaper path, the code calls WallpaperManager.setBitmap. It sets a local "b" to true only when that call returns without an IOException, then shows "图片设置成功" or "图片设置失败" based on it. The name "b" says nothing about what it means. I'm renaming it wallpaperSet and updating the nearby comment, which refers to the variable by name. The control flow stays as it is. Only IOException is caught, so any other exception still propagates. The bitmap null check is also unchanged.

I'm doing this as a plain rename and not adding a deprecated alias with the old name. The old name is a typo and there's no reason to keep it. A clean compile of the project is the main check. A test or manual run should confirm three things. Each of the three permission requests still shows the same prompt text from the helper. A successful setBitmap shows the success toast. An IOException from setBitmap shows the failure toast.